The wallet keystore location currently depends on whether external storage happens to be mounted, even though both candidate locations are app-internal. As a result, the keystore file can be created in one place and later looked for in the other, so existing keys appear to vanish. The location should stay stable across launches. Also, a failed decryption during setup should fail cleanly instead of crashing, and a file stream should not be left open.

Right now wks_init chooses between getFilesDir()/keystore and getCacheDir() by checking Environment.getExternalStorageState(). Neither directory lives on external storage, so that check is unrelated to where the keystore file really is. If the mount state differs from one launch to the next, the code points at a directory that has no wks.jce and probably starts a new, empty store. I want the choice to follow the file itself. The files-dir location is used when wks.jce is already there, or when the cache dir has no wks.jce. The cache dir is used only when it already holds the file and the files dir does not. New installs then go to the files dir, and existing users whose file sits in the cache keep finding it. The Environment import is no longer needed. Moving the file is an option, but that adds migration risk, so I am leaving it out.

Separately, decrypt_data can return null, and that null currently goes straight into insert_key_into_keystore. I will return false first. In the write helper, fos is never closed, so I am adding a finally block that closes it when it is non-null. Tests should cover directory selection in all four file-presence cases, including files present in neither place, and should check that a null decryption result makes the method return false.